The texture encoder exposes a setter and an internal field named "orientation", but the value is never used as an orientation: on every frame it is handed straight to the renderer or filter as the texture to draw. Anyone reading the API is likely to pass a rotation angle, which then gets drawn as a texture name, producing a black or wrong recording. The public API and internals should say what the value really is, so callers hand the encoder the texture they want recorded. Callers will need to use `setTextureId` instead of the old setter.

Right now `setOrientation` does nothing useful unless the encoder is ready, and otherwise posts `MSG_ORIENTATION_CHANGE` with the value in `arg1`. The handler stores it in `encoder.orientation`. On `MSG_FRAME_AVAILABLE` the handler sets `beautyRenderer.transformMatrix` from the frame's matrix and calls `beautyRenderer.draw` (or `filter.draw` when a filter is set), passing `encoder.orientation` as the first argument along with the vertex and texture buffers. That first parameter of `draw` is probably the GL texture to sample, which I should check in the renderer and filter. Rotation looks like it comes from the transform matrix, not from this field. So the field is misnamed. The mismatch is a trap for callers, not a logic fault inside this class.

I could leave the name and add a comment, or keep `setOrientation` as a deprecated alias. A comment does not fix the call sites that read "orientation" and pass angles, and an alias keeps the misleading name around. I will rename it throughout: the field becomes `textureId`, the message constant becomes `MSG_TEXTURE_ID_CHANGE`, and the public setter becomes `setTextureId`. The message code stays 3, so nothing in the handler's dispatch changes. An int in `arg1` is still a good fit for a GL texture name.

Some behaviour stays as it is, and I should keep it in mind. Before any call, the field defaults to 0, so early frames draw texture 0. The setter still does nothing useful until `ready` is set. Texture names belong to the shared EGL context. After `MSG_UPDATE_SHARED_CONTEXT` rebuilds everything under a new context, the caller probably has to send a fresh id that is valid in that context. I should confirm how the callers handle this, though the rename itself does not change it. Every caller of `setOrientation` in other files has to move to `setTextureId`, and I should check that they pass their OES or framebuffer texture, not a rotation.

A test should set a texture id, post a frame, and check that `draw` receives that exact id. It should cover both paths, with `filter` null and with a filter set. It should also check that a later `setTextureId` call takes effect on the following frame.